The settings home has an About row, but it does not open a working page. Tapping it should show a simple About page with the app's name and the installed version name. The system back button should then return to the settings home. Users and support staff need an easy way to see which version is installed. The settings test for the home's rows should also check the About and Account rows, not only Help. About should show the app name and version "1.0" and come back on back, and Account should open the profile page.

The dispatching injector map in DaggerAppComponent registers each injectable screen against its class. Each entry maps to a factory that calls a private inject method. Under settings, only SettingsActivity, OfflineAreaDownloadFragment and LocationLogSimulationSettingsFragment are registered. The new About page is a BaseFragment. BaseFragment probably asks the dispatching injector for an injector for its own class when it attaches. If the class has no entry in this map, opening the page would probably fail with a missing-injector error rather than showing the page.

So the new fragment gets its own map entry, placed between SettingsActivity and OfflineAreaDownloadFragment to keep the settings group together. It also gets an injectAboutSettingsFragment method. That method sets nothing, because the fragment has no injected fields. It only reads the version name from the package manager and reads its layout. I could make the fragment skip injection instead of subclassing BaseFragment. That would break the pattern every other screen follows and would need changes to the base class, so an empty injector is the smaller and more consistent choice. The other map entries and inject methods stay as they are.

The registration key must be exactly the fragment's class. The map is probably looked up by the concrete runtime class, so a superclass key would not match. In the Robolectric test the package's version name is "1.0". The page reads the version at view creation, so it does not depend on anything injected.

The test should pin down several things:
- The Help row still loads the support URL.
- After closing it, the About row on the re-shown home opens a visible AboutSettingsFragment.
- That page's title text is the app_name string and its version text is "1.0".
- The system back returns to the home.
- The Account row opens EditProfileFragment.

The rows are found by scrolling the new list to the row and checking its title. The test waits a short moment before tapping, since the home probably ignores taps right after it appears.